When I open an order's detail from a row in the fund-flow list, I see the shop, goods, quantity and total, but nothing tells me the order's state, such as 已完成. The detail screen should show the status so I can tell whether the order is finished.

The test clicks the first row of the fund-flow list and builds GlDdxqAty from the intent that the click starts. It waits until the order number XS20261201001 appears, then checks that the texts include 华联超市, 矿泉水 550ml, 2 and ¥72.00. It never checks the status. A detail screen with the status missing or wrong would still pass. So the fix in the screen needs a test that pins it down.

I am adding "已完成" to the same containsAll check. That way status, shop, goods, quantity and total are all verified on the one screen in a single assertion, rather than in a separate test. The fixture for XS20261201001 probably carries a completed status. I still need to look at how the status value is turned into its label, so the expected text matches the real mapping and is not a default or blank. The rest of the flow should keep passing, including the tv2 filter that brings the list down to one row.